The game payload from the server now includes `keyword`, `strategy_tag` and `strategy_id`, but our game model silently drops them. Screens that need them, such as search and strategy-related views, have no way to read them.

Callers elsewhere also need read access to a game's server schedule, server table and video under stable public names, but today they cannot reach them.

Please make these values available on a game. Two games that differ only in these values must not compare as equal, and the values should show up in the model's debug output.

`Game` is a plain class, not a data class. It carries a long constructor of Gson-annotated properties, and some of them, like `sourcePage`, are private. Its `equals`, `hashCode` and `toString` are written by hand and enumerate every field. The constructor currently ends with `ageTips`, annotated `age_tips`. Anything the server sends beyond the declared keys is ignored on parse, which is why `keyword`, `strategy_tag` and `strategy_id` never reach callers. The class also already exposes a few read-only aliases, `gameId`, `gameName` and `displayName`, over `id`, `name` and `showName`.

For the three new values I'll add constructor properties after `ageTips`, each with its `@SerializedName` key and a default of empty string. The Kotlin name for `keyword` will be `keyWord`, and the other two become `strategyTag` and `strategyId`. Strings with empty defaults match how `sourcePage` and similar fields are modelled, so callers don't have to deal with null.

For schedule, table and video I'll follow the existing alias pattern rather than change the visibility or names of `serverTime`, `serverTable` and `gameVideo`:
- `serversSchedule` returns `serverTime` as a `ColumnItem?`.
- `serversTable` returns `serverTable` as a `ServerTableInfo?`.
- `video` returns `gameVideo` as a `GameVideo?`.

Those backing fields are probably private or otherwise not meant to be touched directly. A getter keeps the serialized shape and the field itself untouched while giving callers the names they expect. The getters just hand back the same reference, so they add no state and need no place in equality.

Because equality is hand-written, every new constructor field must be added to `equals`, `hashCode` and `toString`. Otherwise two games that differ only in `strategyId` would be equal, and any list diffing that relies on `equals` would miss the update. I'll compare the three strings after `ageTips` in `equals`. In `hashCode` I'll fold each in with the same `31 * result +` step. I'll append all three to the end of the `toString` string. The clock-reading property stays out of equals and hashCode, as its comment requires.

There are edge cases around parsing:
- A missing key leaves the default empty string, assuming Gson goes through the Kotlin defaults. I should confirm that for this class.
- An explicit JSON null could probably still push null into a non-null String, as it can for the other string fields here. Callers reading `keyWord` shouldn't assume more robustness than the rest of the model gives.

Related models are changing at the same time, so callers of the new getters need a look:
- `ServerTableInfo` rows become key/value `Row` objects and gain `servers`, `notes` and `text`.
- `ColumnItem.status` becomes an `Int`.
- `Apk` gains a `downloadUrl` alias over `url`, and the game detail adapter's blank-download check now reads `url`.
- `DownloadAction` now passes `game.isUpdate`.

A test should cover these points:
- Parse a game JSON containing `keyword`, `strategy_tag` and `strategy_id`, and assert they land in `keyWord`, `strategyTag` and `strategyId`.
- Parse one without them and assert empty strings.
- Build two otherwise identical games that differ in each new field, and assert they are not equal.
- Check that equal games produce equal hash codes.
- Check that `toString` includes the three values.
- Assert that `serversSchedule`, `serversTable` and `video` return the same objects as the underlying fields, including null when those are absent.